The shared helpers on the picture fragments have unclear numbered names, showErrorDialog3 and saveDraft2. Nothing in those names says what the methods do, and the conditional draft save looks like a plain save. Give them descriptive names so callers read correctly. Behaviour stays the same.

BasePictureFragment defines two protected helpers. saveDraft2 saves the ad through DraftAd.getInstance().saveDraft only when isEditingAd is false. showErrorDialog3 builds an AlertDialogFragment from a title resource and a message resource. It is unclear what the numeric suffixes mean. The "2" hides the fact that the save is skipped while an existing ad is being edited, and a reader at a call site could easily think the draft is always saved. So I'm naming the save after its condition, saveDraftUnlessEditing. The dialog helper becomes plain showErrorDialog, because the suffix tells the reader nothing.

This is a pure rename, so the method bodies stay as they are. Every caller has to move to the new names: the pending-error path and the picture-processing completion in the base class, the editor fallbacks and the picture-added path in FullScreenPictureFragment, and the several removal and update paths in PostAdPicturesFragment. Any other subclass or override still needs a look, and so does a clash with an existing showErrorDialog in PostAdBaseFragment. Tests should check that no draft is saved in editing mode and that a draft is saved otherwise.